Several tests in ElderlyJobsTest have comments or Javadoc that begin with short tags such as "accounts-8:", "deposits-7:", "deposits-16:", "invest-2:" and "accounts-2:". The tags point to some outside checklist. A reader of the test file cannot look them up or make sense of them, so they are noise beside the plain-language description that follows them. Other test files probably carry the same kind of tags. The comments should keep their plain description of the expected behaviour and lose the unexplained tag, so each test reads clearly on its own.

In ElderlyJobsTest, several comments begin with a tag and a colon before saying what the test checks. The Javadoc on aCurrencyOfTheMultiCurrencyAccountOpensAndBackShowsTheAccountAgain starts with "accounts-8:". Both time-deposit tests start with "deposits-7:". theInsuranceTileListsThePolicies starts with "deposits-16:". The inline comment on theHotlineTileDialsTheServiceNumber starts with "accounts-2:", and an inline comment inside the portfolio test about the onshore fund card starts with "invest-2:". The text after each tag already says what is being checked. The tag adds only a reference the file never explains.

The simplest fix is to delete the tag and colon and keep the sentence. In Javadoc the first word then needs a capital letter, because it now opens the comment: "A currency…", "Both time deposits…", "The time deposit…", "Each policy…". The two `//` comments already start in lower case after the tag and stay that way, which matches the file's other inline comments. I thought about explaining the tags in a file header, or turning them into test names or annotations. That would keep a reference to something the codebase never defines, and the method names already describe each behaviour. Removing the tags is cleaner.

Edge cases are minor. "deposits-7:" labels two different tests, so both need editing, and each keeps its own distinct wording. Some tagged comments are `//` lines rather than Javadoc, and their different comment style should stay as it is. I should also search the rest of this file for any other comment that starts with a tag like "word-number:", so none is missed. Other test files, such as AccountsFlowTest, PayTransferFlowTest and HostFlowTest, which this class calls, probably have the same pattern and need the same cleanup. I'll check them instead of assuming.

This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The only check worth making is a search across the test sources for leftover tags of that form, to confirm the cleanup is complete.